The ad error type carries an unclear, versioned name, AdError2. Yet it is thrown and caught as an exception all through the mediation and reward-video code. Integrators and maintainers reading the failure callbacks cannot tell what it is. Give it a name that says it is the SDK's ad exception, used the same way everywhere. Error codes, sources and messages must not change.

In AdMediator, AdError2 is the parameter type of the abstract notifyApp, where null means the load succeeded. It is also the parameter type of onLoadResult, and it is what loadRequest throws and catches when the random show-rate check fails with code 10541. That failure is only logged with its source, code and message. The name AdError2 reads like a plain error value, but the type is thrown and caught as an exception. The trailing 2 says nothing. So I am renaming the class in app.common to AdException rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The constructor forms stay the same (code only; source and code; source, code and message), and so do the source, code and message fields and every error code. Control flow stays the same too. The 10541 path still leaves loadInProgress false and does not call notifyApp. Every subclass and caller has to move together, or compilation breaks: the anonymous AdMediator in RewardVideoAd, Mediator's loadRequest, show and notifyApp, the interstitial adapter, and MultiAdapter's onInterstitialLoadFailed and onVideoFailed. The listener callbacks that take this type probably need a look as well. No behaviour should change, so tests should pin the existing code mapping, for example that 1001 maps to Google code 2, and that a non-AdException is still wrapped as 9001 with its message.